The filter-merging helpers use property names that no longer line up with the filter models they read and build. The eSizeMe scan, the value filters and the price range were moved to one naming scheme: `id`, `isSelected`, `min`/`max`, `selectedMin`/`selectedMax`, and `start`/`endInclusive` on ranges. The merge code still reads and writes the old names, so it no longer matches the models around it. The merged scan id, selection flags and price bounds should come out as before, just under the new names.

Right now `mergeEsizeMeScan` takes the selected scan's `scanId` from a loaded scan list. If `esizeMe` is null, it keeps the current `scanId`, and it falls back to `selected` for the flag. `toPriceRange` fills `minValue`, `maxValue`, `selectedMinValue` and `selectedMaxValue` from `range.b()`, `range.k()`, `selected.b()` and `selected.k()`. It is unclear why those accessors are named that way; `start` and `endInclusive` say what is meant. `mergeValues` compares and copies `selected`. `mergeFilters` calls `findSizeFilter(filterState = this)`.

The models are moving to consistent names. The scan exposes `id`, filter values and `EsizeMeScan` carry `isSelected`, and `Filters.PriceRange` takes `min`, `max`, `selectedMin` and `selectedMax`. The opposite mapping also moves to building `FilterValue.PriceRange(start, endInclusive)` from `min`/`max`. So I update the merge code to use the same names, with no wrapper aliases that would keep both sets alive. `findSizeFilter` is called as `findSizeFilter()` on the state, so it is probably now an extension on `FiltersState`; that signature still needs a look. The logic stays the same. A null `esizeMe` still keeps both the scan id and the selection. A scan list that is not loaded still keeps the current id. `mergeValues` still copies only when the flag actually changes.

Other code changes with this: the mapper's `toScan` and the brand/size and sorting builders, the view and presenter parameter names, and `EsizeMeView` reading `isSelected`, `selected` and `list`. Tests should pin down that the price bounds map start→min and endInclusive→max without swapping. They should also check that a null `esizeMe` preserves both the scan id and the selection.